The sticker, text and sticker-page callbacks on the edit screen each repeat the same loading logic: hide the progress indicator, show "Server error" for an empty result, and show the message on failure. I want that handled once, so the three cannot drift apart.

Today StickersCallback, TextsCallback and StickerPageCallback each implement StickersLoader.StickersListener on their own. Each holds the EditPresenter and has its own onLoaded and onError. The only difference between them is the view method called with a non-null model: onStickerPicked, onTextPicked or onFontPicked. Because the rest is copied three times, any change to how errors or progress are handled has to be made in three places.

I'll move the presenter field, the constructor, onLoaded and onError into one abstract base that implements the listener. It declares a single abstract method for showing a loaded model. Each callback then extends the base, passes the presenter to super, and overrides only that method. I prefer inheritance here over a composed helper because all three already share the same shape and the same public presenter field. The order stays the same: hideProgress runs first, and a null model still reports "Server error" without reaching the subclass. Each class keeps calling the same view method it calls now. StickerPageCallback going to onFontPicked is unclear and deserves a separate look. Tests should check that a null model never reaches the show method, and that onError hides progress and passes the message through.